Screens reach the router through a jumble of package paths, holder names and method names. Some call `Router.instance.navigate`, others `RouterHolder`, `openForResult` or `openWithExtras`. The task is to move every call site to one router entry point, so that navigation builds and behaves consistently across modules.

In this activity the router is imported from `router.core.Router`. Two navigations go through `Router.instance.navigate`: the back-press branch that goes to `calvera://biz/evveVan/main` when `viewModel.hasPhoto` (the toMain flag) is true, and `onNavigateHome`, which goes to `calvera://biz/home/main`. Other modules call the same router under different package names, holder fields and method names. This looks like the reason for the unification, and this file has to follow. I'll switch the import to `router.Router` and route both calls through `Router.Holder.INSTANCE.open(uri, null)`. That is the form the rest of the codebase is converging on, so I'm not keeping a local alias or wrapper.

The behaviour must stay the same. Back still only reroutes when `hasPhoto.get()` is true and otherwise calls `super.onBackPressed()`. The route strings and the null extras are unchanged. A test should check that Back with the flag set opens the evveVan main route and does not fall through to the default. It should also check that the navigate-home callback opens the home route. Any remaining callers in the files I haven't touched still need a look.